The salary tests fail or will soon fail depending on the date they run. The salary list test expects fixed months such as "2026年11月" at the top, "2025年12月" as the twelfth row and "2026.10" for the month opened from the second row, so it only passes during one calendar month. The this-month test avoids that by copying a seeded salary row into the database under today's year and month before it runs. I want every salary test to treat "this month" as the real current month, so the suite passes on any date without setup done inside a test.

Today the two salary tests get dates in different ways. seeThisMonthsSalaryWithItsPartsAndTheFirstViewRewarded reads Calendar.getInstance(), deep-copies the salaries row with id 12 through Db.find, overwrites its year and "mounth" fields with the current year and month, and inserts it with Db.insert. Only then does it open SalaryQueryAct and compare tv_time against the current month as "%d.%02d". The list test does no such setup. It asserts literal strings, "2026年11月" at position 0, "2025年12月" at position 11, and "2026.10" in the detail screen opened from row 1. Those literals only match while the seed data's newest month lines up with the wall clock, so the test breaks as soon as the month changes.

The cause is that the tests and the seed data disagree about what "now" is. Other tests in this batch are being reworked around the fake server's seed data too. My assumption is that the seeded salaries are now placed relative to the current month, with the newest row in the current month and each older row one month further back. I still need to check the seed side to confirm that. If it holds, the row-copying in the first test is redundant, and if left in it could add a duplicate current-month entry. So I drop that copy along with the now-unused JsonObject import, and the first test just logs in as teacher and opens the screen.

To keep the expectations readable, I add a small static helper, month(back, format). It takes the current Calendar, moves it back the given number of months with Calendar.add, and formats the year and the 1-based month with the format string. Calendar.add rolls the year over correctly, so a January run expecting last month's December works without special cases. I considered keeping a shared "now" Calendar field, but one helper that handles both the offset and the two display formats avoids repeating the arithmetic at every assertion. The formats differ. The list shows an unpadded month as "%d年%d月", and the detail toolbar shows a padded "%d.%02d", so the helper takes the format as an argument and does not hard-code one.

With the helper, position 0 is month(0), position 11 is month(11), and opening row 1 shows month(1) in tv_time. The item counts of 10 and then 12 after scrolling stay as they are. The monetary assertions, 6228.02, 7300.00, - 1034.00 and 6131.02, also stay literal. For them to hold, the seeded current-month row has to carry the amounts that row 12 used to supply, and the previous month's row has to yield 6131.02. That is another point to verify against the seed data rather than assume.

What the tests should pin down is that the newest salary is always the real current month, that the list runs back month by month for a year, and that the detail screen shows the month of the row that was tapped. Because nothing in the file fixes a date any more, a rerun in a later month, or across a year boundary, should give the same results.